The app gives users no way to submit a cooperation application to the server today. When the cooperation-apply event fires, nothing handles it, so the request never reaches the backend. We want that event to send the application to the server's cooperation endpoint. This would let users actually apply for cooperation.

BFMApplication wires each HTTP event code to a runner through eventManager.registerEventRunner: the friend-circle clear, mood-detail and reward codes each have a dedicated runner class. BFMEventCode.HTTP_CooperationApply is probably defined alongside the other codes, but it has no registration, so pushing it has no effect. The request only needs to post parameters to "/activity/cooperation" and return the result. Nothing in it calls for custom parsing. So I'll register a generic SimpleRunner built with that path, instead of adding a new FC_-style runner class. That also means adding the SimpleRunner import from com.garbenor.core.http.impl.

I still need to check how SimpleRunner builds its URL. The path with a leading slash has to join the base URL correctly. The calling screen must also pass the parameters the endpoint expects. A test should confirm that pushing HTTP_CooperationApply reaches the "/activity/cooperation" path and that the success or failure result comes back to the caller.